The getSecurityToken request is built by splicing the security header into the formatting template itself. A token whose XML contains a percent sign then breaks the request or alters it. The header should always appear in the SOAP envelope exactly as given.

Right now `GetSecurityTokenRequest` concatenates `buildSecurityHeader(securityToken1)` directly into the template string. It then passes that template to a format call with `messageId` and `originAgencies[0]` as arguments. Whatever the header holds is therefore parsed as format syntax. A stray `%` can throw, and a sequence like `%s` could quietly pull in an argument. The token comes from outside and is not under our control, so it should never be read as a pattern. The simplest fix keeps the template fixed. I'll put a `%3$s` placeholder where the header sits and pass `buildSecurityHeader(securityToken1)` as a third argument. I prefer this to escaping `%` inside the header, because that would add string handling in a second place. The explicit index leaves the placement of the existing arguments as it is, whether they are positional or plain `%s`. I still need to check how those two placeholders are written.

A test should build a request with a token whose content contains `%` and `%s`. It should assert that the call does not throw, that the header appears verbatim, and that the message ID and origin agency still land where they did. Other `SoapRequest2` subclasses probably build their headers the same way and deserve a look.